Two definition classes are named ObjectDefinition2 and ObjectDefinition3. The numbers say nothing about what each class holds, so readers confuse one with the other. Each class needs a name that states its role, and every use site and test should follow the new names.

ObjectDefinition3 is the class ObjectDefinitionLoader.getDefinition decodes from group 6. ObjectPlacer uses its size and rotation data to place map objects. ObjectDefinition2 is a separate class: it holds only a name, comes from group 1 of the config archive, and is cached by SceneMath.loadObjectDef. The numeric suffixes hide that difference. I am naming the first MapObjectDefinition and the second NamedDefinition, which matches what each one actually carries. Merging the two classes is not an option, because their formats and caches are different. This is a rename only, with no change in behaviour.

In this file, ObjectPlacementHelper, the Placement fields, its constructor and register all have to take the renamed type. The loader, ObjectPlacer, SceneMath and LoadingTest need the same update. The guard parameters stay as they are. The existing loading test should still pass unchanged once it uses the new type name, and ordinary compilation will catch any reference I miss.